On the reviews screen, tapping the listening-time timer jumps straight to the Subscriptions screen. From the app bar, the same timer opens the limit sheet, which offers both subscribing and watching an ad for extra free time. The reviews screen's timer should behave the same way, so users can still earn time there instead of being pushed to buy.

Right now FeedbacksFragment wires the timer's click to navigator.navigateWithDirections with an ActionOnlyNavDirections to R.id.graph_subscriptions. That skips the limit sheet entirely, and the ad option only appears inside that sheet. The app bar timer probably already goes through ActionClickListener2 from the bookinfo dialogs package. So rather than rebuilding the sheet logic here, I'll reuse that listener: ActionClickListener2(3, this, this@FeedbacksFragment). The meaning of the first argument, 3, is unclear to me. I need to check it matches the sheet/action the app bar uses. I also need to check what the receiver `this` is inside this block. The direct navigation call then goes away.

The test should start the program, open reviews via the rating view, wait for the timer to be visible, and tap it. It should then assert that LimitIncreaseBottomSheetDialog appears. Its Subscribe opens Subscriptions, and back returns to the reviews screen. Its Show ad, once the ad is watched, brings free time to 90 minutes.